The account info screen still reads the user account straight off a public property of MainViewModel. The view model is moving to reading state through accessor calls, so this screen needs to follow and keep showing the user's account with no change in behaviour.

Today AccountInfo collects `model.userAccount` as Compose state and draws the account details from it. The other screens are moving the same way: subscription, manual location, active connection and connecting-subscription reads all go through getter calls on MainViewModel. The property access here therefore probably no longer matches what the view model exposes. I'll call `model.getUserAccount().collectAsState()` instead. Keeping `collectAsState()` means recomposition on each new account value works as before. Wrapping the flow myself or going around the view model would undo the point of routing reads through the accessor.

I'm also importing `androidx.compose.ui.unit.times`, the extension that multiplies a plain number by a `Dp`. A sizing expression in this file probably needs it, so I should check where it is used. The rest of MainViewModel's callers still need a look for leftover property reads. A test should confirm the screen still renders the user data and updates when the account flow emits.